Five background services (login, team, customer reschedule, installation scheduler, ops report) each carry a near-identical copy of the same fetch, parse and broadcast routine. They differ only in their log tag, broadcast action, payload key and reply type. Any fix or change to that routine must be made five times and can drift between copies. I want one shared implementation, with each screen still receiving exactly the same broadcast action and payload it does today.

Right now loginService is an IntentService whose onHandleIntent reads a RequestPackage from the "requestPackage" extra and downloads the reply with okHttpHelper.downloadFromFeed. It logs the body with Log.e and, on IOException, prints the trace and returns without broadcasting. Otherwise it parses the body with Gson into a userAuthHelper and sends it through LocalBroadcastManager under "loginServiceMessage" with extra "loginServicePayload". teamService, registercustomerService, systemSchdulerService and opsReportGenerationService repeat this almost line for line. I'll move the body into a shared abstract feedService and have each subclass pass its tag, action, payload key and Gson target class to the super constructor. Subclasses with abstract getters would also work, but four constructor arguments keep each service a few lines long.

Three of the targets are arrays (teamHelper[], pendingCustomerHelper[], opsReportHelper[]) and the others are single objects. The base class must put either kind into the intent extra the same way the old typed putExtra calls did. The action strings must be copied exactly; registercustomerService's action is "registercustomerMessage", without "Service". Callers probably use loginService.MY_SERVICE_MESSAGE, MY_SERVICE_PAYLOAD and REQUEST_PACKAGE, which this class no longer declares, so those call sites still need a look. A test should pin each service's action, payload key and decoded payload type, and check that a failed download still sends nothing.